On the author detail screen, the loading popup is scheduled to appear 500 ms after setup. When the author's data finishes loading before then, the popup still shows up afterward and stays on screen over content that is already loaded. It should only appear while loading is really still underway.

Right now AuthorDetailActivity posts an anonymous Runnable with postDelayed on listAuthorDetail, 500 ms out, which calls listAnimator.show. A background thread loads the author details and then, on the UI thread, sets the adapter items and calls listAnimator.dismiss. If that dismiss runs before the 500 ms are up, it has nothing to dismiss. The delayed show fires later and leaves the popup stuck. The Runnable is anonymous, so there is no reference to cancel it with.

I'll pull the Runnable into a final local, showLoading, and post that same instance. In the UI-thread completion block, right before dismiss, I'll call listAuthorDetail.removeCallbacks(showLoading). That cancels the show if it is still pending and does nothing if it already ran, and dismiss then handles the shown case. I prefer this to a "loaded" flag checked inside the Runnable because it cleans up the queued message directly. SearchActivity has the same pattern around searchRecycler, so it gets the identical fix. A test should finish the load in under 500 ms, advance the main looper past 500 ms, and assert the popup never shows. It should also check that a load slower than 500 ms still shows the popup and then dismisses it.